The view-state observer on the find-genius-by-person screen no longer builds against the current view model and AndroidX libraries. It creates fragment transactions through library-internal classes, passes arguments with a bundle helper that is not part of the project, depends on a compiler-generated lambda class for showing an existing fragment, and reads view-state fields and singleton `instance` members that the Kotlin view states no longer expose that way. The screen should compile again using only public APIs, with every state (messages, loading, results, no-results text, person selection, connection errors) handled exactly as users see it today.

Right now the observer in ViewStateObserver turns each QuabeRelByPersonViewModel.ViewState into UI work. It shows a dialog for ShowMessage, toggles the progress view, fills or clears the adapter, sets the scroll listener's loading flag from HasMore, and opens BrariNexContainerFragment inside MenuContainerFragment's child fragment manager when a person is selected. The logic is sound. The problem is how it reaches things. It builds a BackStackRecord by hand and commits with an unclear `j()`. It instantiates FragmentNavigatorKt$showFragment$1 directly and builds arguments through BundleBuilder. It reads `.message`, `.user`, `.error`, `.enabled`, `.search` and `.items` as fields, and it compares against `SearchFinished.instance` and similar members. None of this matches the Kotlin view states, whose object singletons are `INSTANCE` and whose properties are reached through getters. It also does not match the public fragment API.

For the transaction I will ask the child fragment manager for `beginTransaction()`, keep the variable typed as FragmentTransaction, and commit with `commitAllowingStateLoss()`. I choose the allowing-state-loss form on purpose. This runs from a state callback that can probably fire after the host has saved its state, and a plain `commit()` would throw there. I still need to check that FragmentNavigatorKt.transactionInternal accepts a FragmentTransaction and not only the concrete record type. For reusing an existing fragment I replace the generated class with a small lambda that calls `show` on `shownFragment.element` and returns `Unit.INSTANCE`. The Ref.ObjectRef is effectively final, so capturing it is fine. The creation path still goes through `o_2.b` and `o_2.c`, whose names are unclear, but I only swap their bundle argument to `BundleKt.bundleOf` over the copied pairs, so "user_data_key" still carries the selected user.

The accessors are a mechanical change: `getMessage()`, `getUser()`, `getError()`, `getEnabled()` and `getSearch()`. The results list becomes `getSolnonia()`, which is what the Results state calls its list. Every `.instance` becomes `.INSTANCE`. The no-results text currently goes through an unclear fragment method `P(...)`. I will format it explicitly with `getString(R.string.no_results_for, search)`. That resource needs to exist with a single placeholder, and I will confirm that. The Intrinsics import moves to the `xh` package. That is probably the helper other call sites in this module already use, but I should check it offers `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with these signatures.

Several edge cases have to keep their current behaviour. An empty search in NoResults must still leave the no-results text hidden. When BrariNexContainerFragment already exists under its class-name tag it is only shown and gets no new arguments, so the user passed in is ignored in that branch. If no MenuContainerFragment is found, nothing navigates. Reset still leads to the no-connection error and Dismissed to the low-connection error. A missing adapter or scroll listener still throws the uninitialized-property error.

The sibling observers for the pelbedex search screen, the BrariNex UI renderer and the tab handler have the same internal-API usage and are being moved the same way. They need to stay consistent so that FragmentNavigatorKt's generated helper classes and BundleBuilder can go once nothing refers to them.

Tests should cover each view state. ShowMessage shows a dialog with the message and OK text. Loading and SearchFinished toggle the progress view. Results passes the list to the adapter. NoResults shows formatted text only for a non-empty query. HasMore copies the flag. For PersonSelected, one test needs an existing container fragment and should check that it is shown, not recreated. Another should check that a new fragment is added under its class-name tag with the user in its arguments under "user_data_key".